When the user leaves the "me" screen by tapping "Done", its settings pages are not cleaned up and stay attached to the activity. They should go away along with the screen, so that stale settings fragments don't pile up or get restored later.

EtvMeFragment creates its EtvMeAdapter with getFragmentManager() in onCreate. The pager's pages, which are probably EtvSettingsFragment instances, therefore get added to the activity's fragment manager rather than to the "me" fragment's own. When "Done" removes the screen and meViewPager disappears, those page fragments are left behind in the activity. The fix is to give the adapter getChildFragmentManager(), so the pages are nested children and get torn down with their parent. I prefer this to removing the pages by hand on exit, which would be fragile. I should still check that saved-state restoration through setData keeps working with the child manager.

In MeTest, after tapping "Done" and asserting meViewPager is gone, the test should walk activity.getSupportFragmentManager().getFragments() and assert none is an EtvSettingsFragment. That pins down that the pages leave with the screen.